The template menu in the photo editor does not work: its click handler cannot reach the editor, because the path from the menu's host to the editor's listener does not line up with how the editor menu is actually wired. Tapping a template entry, or the button for more templates, should reach the editor. The "more" button should open the template list with the loaded categories and no preselected category, and log its analytics event. If any link of the chain is missing, the tap should still be ignored quietly.

In TemplateMenuClickListener, both click cases take menuView.callbacks as the TemplateMenuHost and cast it to EditorMenuCallback. They then read menuView.menuListener on it to get the EditorMenuMarker. The listener on EditorMenuView that the rest of the editor treats as the EditorMenuMarker is menuView.callbacks: the sticker callback, the filter adapter and the service handler all reach the EditorEventHandler through that field. So I switch both cases to menuView.callbacks. I do not add a second field to EditorMenuView. The cast from TemplateMenuHost to EditorMenuCallback only holds if EditorMenuCallback implements TemplateMenuHost, so that class has to declare it. Today it lists QualityLevel in that place. Dropping QualityLevel needs a check that nothing still uses EditorMenuCallback as a QualityLevel. The template list is opened through templateListLauncher, an ActivityResultLauncher<Intent> on MainEditorActivity. Its method is launch, not a, so that call changes too.

The null checks stay as they are: a missing host or a missing marker returns without doing anything, which is the quiet behaviour the comment promises. The "more" path still builds the intent with "rmbg", a null "selectedCategory" and "categories", then logs PREVIEW_TEMPLATE_CLICK_MORE. A test should pin down three things. First, a click with no host, or with a host whose menu has no callbacks, does nothing. Second, with the full chain in place, the launcher receives an intent for TemplateListFragment carrying those three extras. Third, the analytics event is recorded after the launch.